The prospect results report can build a broken date filter: the opening of the "between" range on the date is written in one place and its closing end-date bound in another, each under its own check. The date filter should always come out as one complete range, so the report query never fails.

Right now, in the start-date handling, the code appends the opening of "d.fecha between '<start> 00:00:00'" (the other branches are not in view here). A separate block then appends "and '<end> 23:59:59'", but only when all six date parameters are valid. Any request where the first block runs and the second does not leaves a dangling "between" with no upper bound, and the SQL breaks. The cause is that the two halves of one expression are guarded by two different conditions.

I fold the end-date append into the same block that opens the range, so both halves are emitted together. I keep escapeSql on FechaF. I still need to check that the enclosing condition also requires valid FechaFin parameters. If it does not, I have to decide how a missing end date is handled instead of writing an empty bound. ResultsEjecutivosPage has the same split and gets the same merge. A test should send a start date with no end date, and both dates, and confirm the WHERE clause is complete in each case.